Several generated-style dependency factories use parameter names that have nothing to do with their types. In the equipment detail presenter factory, the SchedulerProvider argument of newInstance is called `core`. Elsewhere, an EventBus is called `sync`, a Toaster `dbProvider`, and a Logger `requestContextProvider`. These names mislead anyone who reads or reorders the long argument lists. Rename them to match their types so the factories can be checked at a glance. Behaviour must stay the same.

In the presenter factory, newInstance takes a SchedulerProvider named `core` and passes it straight to the EquipmentDetailPresenter constructor as the first of twenty arguments. The name gives no hint of the type. The doc comment already warns that the parameter order must match the constructor one to one. A misleading name makes that check harder, because a reviewer can't tell from the name which slot a value belongs in. I rename the parameter to `schedulerProvider` and update its one use in the constructor call. Argument order and types stay exactly as they are, so callers are unaffected; Java callers don't see parameter names anyway.

I'm not reordering or regrouping anything, only renaming. Renaming is the least risky fix and keeps the one-to-one ordering intact. The same cleanup applies to the sibling factories. TravelControlsFactory has `sync`/`sync2`, and its inline comment mentions them by name, so the comment has to change with them. BluetoothStateSourceFactory has `configProvider`/`config`. PrinterServiceFactory has seven mismatched provider fields. RouteLegsProviderFactory has `requestContextProvider`. In each case the fields, constructor, create, get and the static helper all have to be updated together. No behavioural test is needed: compilation, plus the existing tests that build these objects, should confirm nothing moved.